Several test classes each look up the app's preferences in their own way. RecordTest and LoginTest define private helpers, and others repeat the full PreferencesUtil.getInstance(RuntimeEnvironment.getApplication()) call inline. Tests should reach preferences through one place in the shared test base, so they read alike and stay consistent.

Right now RecordTest defines a private static preferences() helper that returns PreferencesUtil.getInstance for the Robolectric application. LoginTest has the same helper under the name prefs(). UserAccountTest, StartTest, FeedTest, and AppTestCase's own logIn and skipLogin spell out the full call inline. StartTest and FeedTest also hold the result in a local variable. The lookup is identical everywhere, so I want a single protected static preferences() in AppTestCase, which all of these classes extend.

Once that exists, RecordTest's private copy has to go. A private static method of the same name in the subclass would not even compile, since it would hide the protected base one with weaker access. Its PreferencesUtil import also goes. I should check that RecordTest still uses RuntimeEnvironment elsewhere before touching that import. LoginTest's prefs() calls become preferences(), and the unused imports in LoginTest, StartTest and FeedTest get dropped. Behaviour stays the same because every call still returns the same instance, so the existing tests should keep passing as they are.